The barrage view and barrage item API has been reworked in other files: the measuring and random-motion helpers and the item's fields have new names. The add task still calls the old helpers and writes the old fields, so it must be brought in line to keep working.

Right now the add task sets the item's text size and measures its width through `barrageView.getTextBounds(item, jsonString)`. It takes a speed from `randomSpeed()`. It refreshes the line count with `updateLineCount()` and sets `top` to a random line index times `lineHeight`, then calls `addBarrage`. The view's helpers are now `measureTextBounds` and `randomDuration`, and the item's fields have changed. This call site has to follow the new names rather than keep wrappers for the old ones.

The new mapping is odd. The measured width goes into `duration`, the random duration goes into `lane`, and the line offset goes into `speed`. I can't tell from the names why, so before settling it I need to check in the item class and the drawing code that each value lands where it is read. The ordering stays the same: measuring after the text size is set, and `updateLineCount()` before `nextInt`, which needs `lineCount` above 0. A test should pin down that an added item carries the measured width and a line offset that is a multiple of `lineHeight` below `lineCount * lineHeight`, wherever those now live.